The app-side test class labels each test with short codes such as A1 to A17, U1 and U2 in comments beside the @Test annotations. These codes point into a numbered job catalog that lives outside the test code. Readers have to look them up to learn anything, and the labels go stale or mislead whenever that numbering changes or disappears. The tests should explain themselves from their method names and any real explanatory notes, with no catalog codes. This should match the other job test classes, which are losing their catalog references in the same way.

Right now nearly every test method in this class has a trailing comment on its @Test line carrying a catalog code. Some are bare, like "// A2" on processLifecycle, "// A5" on connectivity or "// U1" on utilities. Some name two items, like "// A3, A4" on smallTasks and "// A13, A14" on parcelFields. Two carry real explanation after the code. On backDispatcher the note says the observer posted after onCreate is brought to the created state. On fontFiles it says the test uses a framework raw resource because there are no app resources. The comments never affect which tests run, since the runner only looks at the annotation.

The problem is that the codes mean nothing on their own. They only make sense next to an outside numbered list, the same kind of list the plugin test's class doc calls "D1-D16 (JOBS.md)" and the media test encodes in names like m1PlaybackInfoUpdate. Once that numbering drifts or goes away, the codes point at the wrong thing or at nothing. The method names already say what each test covers: processLifecycle, connectivity, jobRunner, fileResults, compatUtils, authCallbacks and so on. So the codes add a dependency and no information.

My plan is to strip only the code from each comment. Where the comment holds nothing else, I leave a plain @Test. Where it holds a real note, I keep the note word for word: "posted after onCreate, the observer is brought to the created state" and "framework raw resource (no app resources here)". I considered the other shape the codebase suggests, which is folding the code into the method name the way the media test does with its m-prefixes. But those prefixes are being dropped in the same sweep, so that would move the dependency rather than remove it. Updating the codes to a fresh numbering would just set up the same staleness again.

The comments with two codes are the only case that needs thought. Without "A3, A4" nothing says that smallTasks covers two catalog items, and parcelFields likewise. I accept that. The method body shows what it checks, and splitting those tests to keep one item per method would change test structure for no gain in behaviour. I also want to make sure no other comment or doc in this class still refers to a code. A search for the A and U patterns across the test sources probably catches any I miss.

The same cleanup has to land elsewhere so the codebase is consistent. The plugin test's class doc loses its D1-D16 and JOBS.md reference. The media test's methods lose their m1 to m12 prefixes, becoming playbackInfoUpdate, metricsReports, eventProcessor and the like. Those renames are the one part with outside effect. Any script or run configuration that selects a test by its old method name needs a look. The comment edits in this class have no such effect.

This is not behaviour, so no new test is called for. What I want to confirm is that the suite still compiles. The same set of test methods should be discovered in this class, with the same names, since I touch no method names here. A repository-wide search should also come back with no leftover catalog codes in test comments.